The RISAF table models use risafConstants names that are inconsistent or misspelled. Examples are encrypt, cidfiltering, deldegatedcid and delegationenabled, along with local variables such as MermoryParameters, ack and maxiMumSize. They should be renamed to clear, consistently cased names so the code is easier to read. The parameter names built from them must stay the same.

In RisafTableModel, the column-to-parameter mapping builds the name for column 5 from risafConstants.Risaf, the memory name, region, the region index and risafConstants.encrypt. Column 4 uses secure. The other columns derive a master CID index and a read, write or priv suffix from (column - 6). The encrypt constant is being renamed to encrypted across the constants class. So this reference has to follow, or the file won't compile. The same goes for the write path in OCTOSPI1TableModel, case 5.

The rename must not change the constant's string value. If it did, the composed parameter name would no longer match what the IP definition expects, and the encrypt checkbox would silently read or write a different parameter. Other table models and any remaining uses of the old constant names probably need a look too.

A test should pin down the string that column 5 produces for a given memory name and region, and check it equals the name used before.